The cellular info we log is often wrong on phones that see neighbour cells. The serving-cell pick can land on an unregistered neighbour just because it is NR or has a stronger signal. Known MCC/MNC values get blanked when the LTE identity reports them as unknown. Parsing the cell-info text for "ci" can pick up the value of "mPci". RIL radio technology codes 5 to 11 come out as the wrong network type and are grouped under the wrong radio family. The CSV output should describe the cell the phone is actually registered on, with correct identifiers and technology.

Today selectBestCellInfo walks the whole cell list and ranks every entry of the four cell types it knows, among them LTE, NR and CDMA, by technology first and signal second. It never asks whether the cell is the one we are registered on. getAllCellInfo returns neighbours too, so a weak NR neighbour outranks the LTE serving cell, and everything we then record (PCI, EARFCN, TAC, CI, band) describes a cell we are not using. The narrowest fix is to require cellInfo.isRegistered() next to the existing networkType >= 0 check. The ranking still decides among registered cells, which matters on NR non-standalone or dual-SIM devices where more than one entry can be registered. I will update the Javadoc to say that neighbours are ignored and that the result is null when no registered cell of the four types appears. That null case is new behaviour: before, a neighbour would have been chosen. Whatever calls this probably already copes with null, because the empty-list case already gives null, but I should check.

In the LTE identity branch, setMcc and setMnc are called with getMccString and getMncString unconditionally. Those getters return null when the modem does not know the values. In that case we overwrite whatever mServingCellInfo already holds, probably a value filled in earlier from another source, with null. I will guard each setter separately so that a null leaves the existing value alone. Clearing the field first would not help, because the problem is losing good data, not keeping stale data.

parseIntField and parseLongField build a regex as the field name followed by optional spaces, '=' and digits, and the Javadoc openly says the name is not anchored. So asking for "ci" matches inside "mPci=123" and returns the PCI as the cell identity. Prefixing the pattern with \b fixes this: the 'P' before "ci" is a word character, so no boundary exists there. Field names are identifiers, so the boundary always applies at the start of the name. I will change both parsers the same way and rewrite the comment to say the name starts at a word boundary, using "ci" and "mPci" as the example.

getNetworkTypeFromRilRadioTech assumes RIL codes 5 to 11 equal the TelephonyManager values, and they do not. RIL 5 is IS95B, which maps to CDMA (4). RIL 6 is 1xRTT (7). RIL 7 and 8 are EVDO 0 and A (5 and 6). RIL 9, 10 and 11 are HSDPA, HSUPA and HSPA (8, 9 and 10). I will write out those cases and keep the existing 13/14 swap and the folding of 19 into 13, and list the differing range in the Javadoc.

The switch further down keyed on RIL codes has the same confusion. It sorts codes into the values 1, 2 and 4, probably GSM, UMTS-family and CDMA-family access networks. It puts RIL 7 and 8 (EVDO) with the UMTS group and leaves out 11 (HSPA). I will move 7 and 8 into the group that returns 4, with 4, 5, 6, 12 and 13, and add 11 to the group that returns 2. This change has to go in together with the mapping fix above, or the two functions will disagree about the same code.

For tests, the service test should give a neighbour NR cell with registered false ahead of a registered LTE cell and check that the CSV line carries the LTE PCI, EARFCN, TAC, CI, band and MCC/MNC. Cases I still want to pin down are an LTE identity with null MCC/MNC keeping the earlier values, a string containing "mPci=" before "ci=" yielding the real CI, and a few RIL codes from 5 to 11 mapping to the corrected network types and groups.